The side bar never shows the letters it is given. Passing a set of strings stores them but always hides the view, and the list that drawing reads stays stale. The bar should appear with the supplied letters whenever there are any, and hide when there are none.

Right now refreshLetters assigns the array to letters, works out a length, then always calls setVisibility(View.GONE) and requestLayout. onDraw reads letterList, which this method never touches, so even if the view were visible it would draw an old or empty list. The cause is that there are two stores for the same data, and only the one drawing ignores gets updated. The class comment already says the view hides itself when the list is empty, so visibility should depend on the count.

I'll clear letterList and refill it from the strings with Collections.addAll. Then I'll show the view when length is above zero and use GONE otherwise. Null and empty arrays both leave an empty list and a hidden view. I'm keeping the letters field, since other code probably reads it. A test should check that a non-empty array makes the view visible and draws those letters, and that calling it again with null or an empty array clears the list and hides the view.